Kotlin compiler warnings in the drag views need to go. DragView2 computes a local `fly` value in its touch handling that nothing ever reads. `isPointInView`, in both DragView2 and DragableView, applies `!!` to a view that has already been null-checked. The warnings hide real problems, and behaviour should not change.

When the touch is released, DragView2 resets `mStartX`/`mStartY` from the scroll offsets, clears `touching` and stores `lastScrollY`. Along the way it also computes `fly` from `v`, `time` and a 0.2 factor, but nothing reads it, so I delete that line. The velocity and time inputs may still be used elsewhere, and I'll check before removing anything related. Wiring `fly` into an actual fling would be a behaviour change, which is out of scope here.

In `isPointInView`, each use of `view` sits inside `if (view != null)`. Since `view` is a parameter, Kotlin smart-casts it to non-null there, so every `!!` is redundant. I'm dropping them in DragView2 and doing the same in DragableView's copy of the method. The hit test stays as it is: inclusive edges, screen location plus measured size, and false for null. A test should check those boundaries and the null case.